Adding a flag point through the job recorder returns the current job's id instead of the id of the flag feature it creates. Callers that want to label, colour or edit that flag on the map cannot find it. The recorder also still takes the old point type, which cannot carry the offset position and fix details the new recording code stores. The screens also cannot ask how many points the current shape has, whether it has come back to its start and is about to close itself, or stop that from happening.

Today JobRecorder.addPoint reads instance.getCurrentJobId() and then calls instance.addPoint(geoPoint, 4, true), discarding that call's result. So the caller gets the job id, as the Javadoc says, and never learns which feature the flag became. The new ByteCodec stores each flag (shape type 4) as a feature of its own, so its addPoint probably gives back that feature's id, and I still need to confirm that in its body. I will return that value directly and drop the job-id read. The default of -1 when there is no codec stays, and I will reword the Javadoc to say the method now returns the feature id. Callers that treated the result as a job id still need a look.

The point type changes from GeoPoint to GeoPoint2 in addPoint, onLocation and addPointToJob, because ByteCodec packs GeoPoint2 into feature geometry. Every call site that builds a point for the recorder has to build GeoPoint2 as well. I am switching outright rather than keeping overloads for the old type, since an adapter would lose the offset fields.

ByteCodec keeps a list of points and an auto-close state. I am adding three guarded forwards in the same style as getCurrentFeature. getPointCount returns 0 when there is no instance. isAutoCloseReached returns false when there is no instance. cancelAutoClose does nothing when there is no instance. Tests should check that addPoint returns the flag's feature id and not the job id, and that with no codec it returns -1. They should also check the three neutral defaults with no codec, and that cancelAutoClose reaches the codec when one exists.